In the notification code of BBSActivityAACOld.createNotification, the local variable is called notificationBuilder even though it holds a finished Notification, not a builder. That misleads anyone reading or changing the code. Rename it so the name matches what it holds, with no change in behaviour.

createNotification gets a NotificationManagerCompat and calls Utils.getNotificationBuilder with the activity. It stores the result in a Notification-typed local named notificationBuilder, ORs FLAG_NO_CLEAR into its flags and posts it under Utils.NOTIFICATION_ID. The name suggests a NotificationCompat.Builder, and setting .flags on it looks wrong until you check the type. I'll rename the local to notification. The Utils method name is just as misleading, but renaming it would reach into other callers, which I'd have to find and look over first. Keeping this to the one method avoids that.

The rename is local, so nothing outside this method has to change. The flag, the notification ID and the notify call stay exactly as they are. There's no logic to test beyond what already exists. At most, a check that the posted notification still carries FLAG_NO_CLEAR under Utils.NOTIFICATION_ID confirms the behaviour is unchanged.